Several playback behaviours have no test, and some may be wrong in the app today. When an episode plays to its end, the mini player's bar should be full. While audio loads or plays, the device should stay awake so playback continues with the screen off. An audio item that belongs to no podcast should show its headline in the mini player, not the media catalog's internal name. A signed-in listener whose saved resume position cannot be fetched should still hear the episode, from its start. Each of these needs a test so it cannot quietly break.

The existing end-of-episode test plays "The petrol price" to its end. It waits until the player reaches `Player.STATE_ENDED` and the mini player offers "Play". It then taps Play, waits until the player is back near the start with `playWhenReady` set, and returns to the start screen. Along the way it checks nothing about the progress bar or the device's wake lock. Nothing yet covers an audio item outside a podcast, or a resume lookup that fails. Those are the gaps I want to close. If the app gets any of them wrong, these tests should expose it.

For the full bar, I don't want to read pixels. I'll read `session.progress`, the `Duration` flow the mini player is fed from. At the ended state it should equal `player.currentPosition.milliseconds`. A mix-up of units or a stale value would show up there, whether it comes from seconds against milliseconds or from a last update missed on end. I'll collect the flow in a `CoroutineScope(Dispatchers.Unconfined)` into an `AtomicReference`, wait on the main looper with `awaitMain` until the two match, then cancel the collector and assert. Cancelling before the replay keeps the collector from leaking into the rest of the test.

For the wake lock, I'll hook into the `Player.Listener` the test already installs for the replay. On a change to `STATE_BUFFERING` or `STATE_READY` while `playWhenReady` is set, I'll record `ShadowPowerManager.getLatestWakeLock()?.isHeld`. The value stays nullable on purpose, so that a missing wake lock and a released one both fail `assertEquals(true, awake)`. Asserting after the replay tap means the value comes from real playback, not from the earlier run to the end.

The headline test needs the catalog's video name to differ from the page's headline. Otherwise a mini player that shows the catalog name would pass by accident. So I'll register media id 6422 under a code-like name, "MD-2025-12-mayor", and open an interview page whose headline is "Interview: the mayor". The mini player is drawn last: its title, then Play or Pause, then Stop. Taking the third text from the end therefore gives the title. The same concern reaches the download test in another file. There the catalog name becomes "MD-2025-12-petrol", the offline catalog's stored name assertion follows it, and the mini player must show "Morning Drive" and "The petrol price" from the saved download. Any other test that relies on the catalog name equalling the headline probably needs a look too.

For the failed resume lookup, I'll mark listener-2's resume entry in the content server's data as "broken" before signing in, so the lookup answers with an error. The test then taps Play and requires three things: playback starts, `session.content` holds video 6421, and no `DID_SEEK_TO` event carries a nonzero position. I'll filter out zero rather than demand no seeks at all. A seek to the start is harmless, and the player may well issue one. This sits next to the existing test where listener-2's resume entry leads to a seek to 2000.

The timing-sensitive checks all wait through `awaitMain` or `awaitPlaying` before they assert, which keeps them steady against Robolectric's audio track. One quirk already noted in this test is that the track can take the second of audio whole at once. The replay check stays based on observed state changes for that reason, and the wake-lock reading rides on the same callbacks.